The URL reachability probes in the app disagree on what to call the same shared settings on AppActivity. The HEAD-request probe task uses one set of names for the retry limit, the retry delay, the working-URL field and the entry point that reschedules a probe. The OkHttp callback probe and the WebView recovery code use another set. Anyone tracing why a sub URL was picked, or how many attempts were made, has to map between the two. All probe code should refer to one shared set of names, and probe behaviour should not change.

Today UrlProbeTask sends a HEAD request and reads several statics on AppActivity. It stores a working sub URL in okUrl when the status is 200 or 403 and the key starts with url_sub. It compares attempts with probeRetryLimit using >=. When it retries, it posts a new UrlProbeTask on the activity's handler after probeRetryDelay. The retry instance, built with a mode other than 0, only calls activity.scheduleUrlProbe with the count plus one and the key and URL in swapped order. Reload is requested through ActivityTask mode 2 or 3 when reloadOnProbe is set, mainUrlOk is false and okUrl is not empty.

The other probe path, the OkHttp Callback role of MessengerIpcClient, is moving to retryLimit and minRetryDelay in place of maxRetryCount and retryDelayMs. WebViewRecoveryTask now speaks of sOkUrl in its fallback order. Both probes gate on the same kind of limit and delay. So AppActivity is consolidating on retryLimit, minRetryDelay and sOkUrl, with testUrlWithRetry as the rescheduling entry point. This class has to follow, or it stops compiling against those members, or it keeps a second meaning alive.

I will do a straight rename here and not add aliases or keep the old statics beside the new ones. Two names for one value is exactly the confusion to remove. Keeping old fields would also let the two probes drift to different limits without anyone noticing. I am also not touching the delay arithmetic. MessengerIpcClient multiplies minRetryDelay by the attempt number, while UrlProbeTask posts after minRetryDelay flat. Making them the same would change timing, and that is a separate decision from naming.

The edge cases are the ones the logic already has, and they must come through unchanged. With a limit of 3 and a first probe at 0, probes 0, 1 and 2 each schedule a retry and probe 3 gives up, so four requests in all. A 403 still counts as reachable. Only url_sub keys write the working URL. An exhausted url_main probe clears mainUrlOk before the reload check, so it can meet that check itself. The IOException branch follows the same limit and network rules but uses ActivityTask mode 3 and retry mode 2. Every read of okUrl in the three reload conditions and the log line has to move to sOkUrl, or one branch would read a stale field.

Beyond the code, the file header and the Javadoc on the retry count name the old members, as does the comment above the retry constructor. Those need the new names so the prose matches the code. I still need to check that AppActivity really declares sOkUrl, retryLimit, minRetryDelay and testUrlWithRetry with the same types and argument order (URL or key, count, probe key). I also need to search for any other caller of the old names that would break.

A test should pin the behaviour across the rename. It should check that a limit of 3 yields exactly four requests before Sentry and sendErrorReport. It should check that a 200 or 403 on a url_sub key sets AppActivity.sOkUrl, while a url_main key does not. Retries should be posted with minRetryDelay and should re-enter through testUrlWithRetry with retryCount + 1. Finally, the reload ActivityTask should fire only when reloadOnProbe is on, mainUrlOk is false and sOkUrl is non-empty.